When MainActivity.getInstance() is called before any MainActivity has been created, it constructs a MainActivity with `new` instead of going through the Android lifecycle. That object is never created or attached by the system, and callers that use its views or context fail in confusing ways. Callers need a clear signal that no activity exists yet.

Right now getInstance() checks the static mActivity. If it is null, it creates one with new MainActivity() and caches it. An Activity built that way has no window or context and no injected views, so fields like the bottom navigation injected through @ViewInject are probably null. Anything that reaches through it fails far from the real cause, or it quietly works on an object the user never sees. The only sound source for the instance is the assignment in onCreate. I'll make getInstance simply return mActivity and update the field's doc to say it is null until the first activity is created.

Lazy creation can't be kept in any useful form, because Android has to build activities itself. Callers of getInstance elsewhere probably assume a non-null result, so each one still needs a look and a null guard. A test should confirm that getInstance returns null before onCreate runs and returns the live activity afterwards.